The purchase dialog for premium items is hard to read and maintain. Its reactive code uses unclear one- and two-letter names for the subscription container, the download observer and its callbacks, the main-thread scheduler and the chained calls. It also calls store-listing and preference accessors whose names are probably changing across the project. I want the dialog to use the reactive library's standard, readable API and the current accessor names, in line with the other screens. Behaviour must not change: the Buy, download and View button states, progress, sign-in on authorization errors, and the promo video toggle should all work as they do today.

The dialog keeps a subscription container typed as `rx.g.b` and an observer typed as `e_2<ProgressTracker>`. The observer has three overloads of `a`: `a()` re-enables the positive button as View, `a(Throwable)` handles errors, and `a(ProgressTracker)` shows progress as a percentage with the button disabled. In `onResume` the code subscribes to `Caches.cloudContent.observe(...)` through `.a(rx.a.b.a_2.a())` and then `.b(downloadObserver)`, and adds the result to the container with `subscriptions.a(...)`. `onPause` calls `subscriptions.a()` with no argument. It is unclear what these names mean without reading the library internals. That is the real problem: nobody can review this lifecycle code at a glance.

I can't rename these mechanically by letter, because the letters mean different things at different call sites. In this dialog `.a(...)` takes the scheduler and `.b(...)` takes the observer. In the video cache dialog `.b(...)` takes the scheduler and `.a(...)` takes the lambdas. So I map each call by what it receives. The overload taking a scheduler is `observeOn`, the one taking the observer is `subscribe`, and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. On the observer, the no-argument callback is completion, so it becomes `onCompleted`; the `Throwable` one becomes `onError`; the `ProgressTracker` one becomes `onNext`. The class becomes `Subscriber<ProgressTracker>` and the container becomes `CompositeSubscription`.

The container's no-argument call needs the most care. Since the dialog subscribes again on every resume, the container has to stay usable after `onPause`. `clear()` unsubscribes what it holds and still accepts new additions. `unsubscribe()` would make every later `add` unsubscribe immediately, and the button would stop updating after the first pause. So `onPause` uses `clear()`, the same choice the other screens make in their teardown. I could hide the library behind a small local wrapper, but the other fragments call `CompositeSubscription` and `Observable` directly. A wrapper would only add another layer to read.

Two other call sites need attention. `newInstance` reads the listing's description and sample-video URIs. Those accessors are probably being renamed to `getInfoPageUri` and `getPreviewVideoUri`, along with the store catalog and analytics renames elsewhere. I keep the bundle keys "description_uri" and "samplevideo_uri" exactly as they are, so the code that reads the arguments back needs no change. The promo-video check calls `PLAY_PROMO_VIDEOS.isEnabled()`, which becomes `loadValue()`. I still need to confirm that `loadValue()` returns a boolean with the same meaning. Otherwise the play overlay and the background click handler could silently switch state.

The edge cases are the ones the comments already describe, and the renaming must not disturb them. Each handler checks `getAlertDialog()` and the button for null, because events can arrive while either is missing. `observeOn(mainThread())` has to sit before `subscribe` so the button is touched only on the UI thread. A `NotAuthorizedException` must still start `SignInActivity` so the download can restart on RESULT_OK. Any other error is logged and toasted. In both cases the button goes back to the download label. The same `downloadObserver` instance is subscribed on every resume, and I leave that as it is. Whether it keeps receiving events after a pause and resume is worth checking directly. Beyond this file, the imports change, and I still need to search for remaining uses of the old names elsewhere.

A test should pin down the callback mapping. A completed stream should leave the button enabled as View. A progress value of 0.42 should show as 42 with the button disabled. A `NotAuthorizedException` should launch sign-in. A test should also run pause and then resume, and check that progress events still update the button, which confirms that `clear()` keeps the container usable. Finally, a test should check that `newInstance` puts the listing's URIs under the unchanged argument keys.